The generated Thrift types, ParameterException among them, describe and check wire types with bare numbers: 0 for the end of a struct, 8 for a 32-bit integer, 11 for a string. A reader has to remember the Thrift type table to tell whether a field descriptor or a read check is right. The wire-type values should be written by name so they can be read at a glance and reviewed easily. Serialized bytes and behaviour must stay exactly the same.

Right now ParameterException builds its two field descriptors with casts like (byte) 8 and (byte) 11. In read, it stops when field.type is 0, reads errorCode only when the id is 1 and the type is 8, reads parameter only when the id is 2 and the type is 11, and skips anything else. The numbers are correct, but nothing in the code says what they mean. A mistyped 11 or 8 would look just like a correct one, and you would need the Thrift spec to catch it. The library already has TType with STOP, I32 and STRING, and those hold the same byte values. Using them changes nothing on the wire or in the branch logic, only how the code reads.

I could add local named constants to each class. That would copy the library's table into every file, so I will import TType from com.evernote.thrift.protocol instead. The same literals are in NoteSpec, IdentifierException, BusinessNotebook, SessionCodeRequest, TagRef and probably other generated types, so I will change them all together for consistency. I should also look for any write or skip paths in these classes that still use bare numbers. The existing round-trip tests should still pass without changes, and one serialized ParameterException should decode the same as before.